The text watcher on the form fields uses meaningless parameter names such as arg0 and arg1 in its three callbacks. Readers must look up the TextWatcher contract to know what each argument means. The callbacks should use descriptive names that match that contract, with no change in behaviour.

FieldTextWatcher implements TextWatcher. Its afterTextChanged only acts when target.isFocused(), so programmatic setText on an unfocused field, for example when restoring saved values, keeps the buttons hidden. beforeTextChanged and onTextChanged have empty bodies. All three take parameters named arg0 through arg3, which hides the meaning of the three ints. Those ints differ between the two callbacks in a way that is easy to mix up: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'm renaming the parameters to match the framework's documented names, s for the text, then start, count and after or start, before and count. I'm not adding comments to explain positional names, because the names should carry the meaning. Parameter names don't affect overriding or callers, so the behaviour and the focus check stay the same. No test is needed beyond confirming the class still compiles and the existing focus-gated behaviour passes as before.